The pager list's background load task needs to follow the renamed callback and helper API. The result callback on BackgroundTask is now called onResult, not onLoaded. The pager list's data-proxy, data-source and load-finished helpers are now static accessors on AbsPagerList. Until the task matches, it will not compile or will not receive its result.

Right now PagerLoadTask overrides onLoaded. Since the other tasks (ListLoadTask, MessageLoader, AppSettingLoader and the rest) are moving to onResult, the BackgroundTask interface is probably being renamed along with them. This task has to follow, or its @Override will fail and the result will never reach it. The body also calls pagerList.createDataProxy() and pagerList.createDataSource() as instance methods, and calls AbsPagerList.onRefreshDone. PagerListResponseHandler now uses the static form onLoadFinished(pagerList), and ListLoadTask uses the static forms createDataProxy(fragment) and createDataSource(fragment), so I match those. I do not keep instance wrappers alongside, which would leave two ways to do the same thing.

The logic itself stays the same. The hint view is hidden first. When pull is enabled, a refresh builds a new proxy and calls load. Load-more only calls loadMore if dataProxy is not null. When pull is disabled, the load is just marked finished. A test should check three things: a refresh replaces dataProxy, load-more with a null proxy requests nothing, and the disabled path still calls onLoadFinished and leaves the hint view GONE.